The order-cancel presenter still takes its dependencies from the old component layout. It gets its flow from `routeClient()` and its referral lookup from `bridgeModule`, while the other presenters now read these from `appModule`. Its injection should match the consolidated component, so the screen keeps building and wiring the same way as its siblings.

In `inject`, this presenter already reads `componentData` from `appComponent.appModule` and the screen manager from `routerProvider`. Two dependencies still come from elsewhere: `flow` comes from `appComponent.routeClient()`, and the `ReferralLookup` comes from `appComponent.bridgeModule.referralLookup()`. The payment, trip-complete, order and cards presenters are moving their referral lookup to `appModule.referralLookup()`. That is probably because the component is consolidating on `appModule`, so this presenter should follow the same pattern.

I'll switch the lookup to `appModule.referralLookup()` and keep the null check and the assignment to `formatter` as they are. I'll take `flow` from `appComponent.topUpInteractor()`. I still need to check that the type of `flow` accepts what `topUpInteractor()` returns, and that the cancel logic using `flow` still calls methods that exist on it. A test should inject a component and check that `flow` and `formatter` are non-null and come from the expected providers.